The entity cursor classes, StorableCursor included, implement their base types through short, unclear names (e0, B, a, td.a_2) instead of the library's cursor API. They should fit the ObjectBox cursor API by its real names, so they compile against the library and stay readable.

StorableCursor overrides e0 to store an entity. It makes one collect004000 call with flag 3 and no property slots. It overrides B to return ID_GETTER.a(entity). Its factory implements td.a_2 through a method named a. Those names probably do not line up with the abstract put and getId on io.objectbox's Cursor, or with createCursor on io.objectbox.internal.CursorFactory. So the overrides either fail to compile or never get called. I will rename the members in place rather than add bridge methods or an adapter factory. Extra layers would only keep the unclear names alive.

The body of put stays as it is. The sibling cursors need the same renames, plus Property.o becoming id and ToOne.h() becoming internalRequiresPutTarget(). ID_GETTER.getId depends on the Meta id getter exposing getId, and I still need to check that in the meta classes. A test should put a Storable through its box. It should then check that the returned id is nonzero and that getId gives back the same value.